In the air-quality screen, if the forecast request fails (network error or a non-success HTTP status), the loading dialog stays up forever and the user is stuck. The dialog should close whenever that request fails. Unsuccessful responses should also be closed rather than leaked.

Right now, in the second request that QualityActivity enqueues through OkHttpUtil (the one the test calls the forecast request), onFailure has an empty body. onResponse simply returns when response.isSuccessful() is false. Either way nothing ever calls cancelDialog(), so the spinner never goes away. The same early return in the earlier callback never closes the Response either. With OkHttp that holds the connection until it is collected.

For this request, I'll make onFailure post cancelDialog() to the main thread through runOnUiThread, because the callback runs on OkHttp's worker thread. In the non-success branch, I'll close the response and then pass an IOException naming the HTTP code to onFailure. That keeps the cleanup in one place and avoids copying the UI code. The earlier request's non-success branch only needs response.close().

The test should point the HTTP proxy at a closed port and evict pooled connections so the request really fails. It should then start the activity, take the latest dialog from ShadowDialog, and wait until that dialog is no longer showing.